The anchored-draggable placement lambda still uses the app's own wrapper layer for layout and units: a local measure scope, a local placeable type, a node-lookup helper and a local direction enum. The rest of the compose package is moving onto the real Compose UI layout, node and unit types. Until this class moves too, it cannot work with measure scopes and placeables built by the updated measure policies. Please switch it to the standard Compose types. Placement must not change: the child sits at the anchor or current offset on the drag axis, and horizontal offsets mirror in right-to-left layouts.

Today DraggableAnchorLambda holds a LayoutMeasureScope, an AnchoredDraggableNode and a LayoutPlaceable. When it is invoked with a placement, it picks the position: during lookahead it uses the target anchor's position, otherwise the state's requireOffset(). It flips the sign when NodeLookups.requireLayoutNode(node).layoutDirection is Direction.Rtl and the orientation is Horizontal. It moves only the axis that matches the orientation, rounds x and y with PercentFormatter.roundToInt, and places the child between setting inPlacement to true and back to false. The logic is fine. The problem is that every type it touches belongs to the app-local layer, while neighbouring classes such as LayoutScopeLambda, LeadingPaddingMeasure and TrailingPaddingMeasure are switching to androidx.compose.ui.layout.MeasureScope and Placeable. Once those callers hand over real Compose objects, the casts and field types here stop lining up.

So this is a type migration and not a behaviour change. I replace LayoutMeasureScope with MeasureScope, and LayoutPlaceable and its nested Placement with Placeable and Placeable.Placement. The node lookup goes through DelegatableNodeKt.requireLayoutNode, and the RTL check compares against LayoutDirection.Rtl. I could keep the old wrappers and add adapters, but that would split the package across two parallel type systems. The sibling classes are already being converted directly, so doing the same here keeps things consistent. PercentFormatter stays as the rounding helper, since nothing about rounding is changing. Whether it should move too needs a separate look.

The edge cases are the ones the logic already handles, and they must survive unchanged. A vertical orientation must never be mirrored in RTL. The cross axis stays at exactly 0. inPlacement must be reset after the place call, which it is on the normal return path. The direction factor is -1.0f only when both the RTL and horizontal conditions hold.

The constructor signature changes, so whatever creates DraggableAnchorLambda, probably the AnchoredDraggableNode's measure path, has to pass a MeasureScope and a Placeable. That call site still needs checking, along with any other references to the old app.layout, app.node and app.unit types. A test should measure and place a child inside an anchored draggable. It should assert that the child's x equals the rounded offset in LTR, equals the negated offset in RTL for horizontal orientation, and is unaffected by RTL for vertical orientation. It should also assert that lookahead placement uses the target anchor's position and not the current offset.